In the cinema list, when a cinema offers both online seat selection and vouchers and the user picks "购买通票", the app jumps straight into the purchase screen. It never shows which vouchers the cinema actually sells. The choice should behave like tapping a voucher-only cinema: open that cinema's voucher list and record the cinema's name, so the user can pick a voucher before buying.

Today chooseTicketType in DistrictListAdapter offers two choices. Choice 0 starts FilmListActivity. Any other choice starts BuyThroughTicket with cinemaId, cinemaName, and filmId when DataUtil.isFromHotFilm(). Unlike the single-type paths, it never calls DataUtil.setCinemaName. So a dual-type cinema skips the voucher list that voucher-only cinemas get, and the stored cinema name can be stale. I'll point the non-zero branch at CertificateList with the same extras and add DataUtil.setCinemaName(c.getName()). That makes it match the voucher-cinema path rather than building a separate flow. The BuyThroughTicket import then goes away, and the doc comment needs rewriting.

Once the voucher list sits in front of the purchase, the post-login "cert" resume in LoginActivity should continue into BuyThroughTicket with cerId, price and cerInfo instead of reopening CertificateList. I'm adjusting that too. A test should click a dual-type cinema, pick the second option, and check three things: the next started activity is CertificateList, cinemaId and cinemaName are carried, and filmId is present only when coming from a hot film.